The base fragment class that screens build on is hard to read and maintain. It has one-letter names such as `s`, `str` and `z`. It passes a raw number to `setFlags` where a named intent flag would say what it means. It casts `findViewById` results that need no cast, and it imports a logging class it never uses. The goal is the same behaviour with readable names, named flags, no needless casts and no unused imports, so the navigation and fragment-swapping logic can be understood and reviewed without decoding it first. The same cleanup is happening across sibling classes.

BaseFragment does three small jobs that others lean on. `getCurrentLanguage` reads "language" from the attached activity's preferences and falls back to "ar" when there is no activity or no stored value. `goToMain` and `goToOnBoarding` start an activity with flag 67108864 and finish the current one. A comment already explains that this number is FLAG_ACTIVITY_CLEAR_TOP. `replaceFragment(fragment, str, z)` swaps the child container. When `z` is false and a fragment is already registered under `str`, it reuses that fragment. An empty `str` gets a plain replace. Any other `str` is used as both the tag and the back stack name. All of this is correct. It is just expressed through names and literals that hide what it means.

The fix is to rename and substitute without changing behaviour. `s` becomes `language`. `str` and `z` become `tag` and `force`, which matches what the Javadoc is trying to say, so I rewrite the doc in those terms. The literal becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the constant that comment names. Once the constant speaks for itself, the comment only needs to explain the effect: the existing MainActivity is reused and the activities above it close. I could instead keep the literal and lean on the comment, as the code does now. But `goToOnBoarding` uses the same number with no comment at all, which shows how the literal drifts away from its explanation. The cast on `view.findViewById(R.id.id_loading_image)` goes because the generic `findViewById` infers `ImageView`. I need to confirm the compile SDK supports that overload. The `logging.DebugLog` import looks unused in this class. Dropping it should compile, but the build is the real check.

Some edge cases have to survive untouched. The ternary in `getCurrentLanguage` must still assign inside the null check, so the fallback to "ar" holds in both cases. In `replaceFragment`, the reuse branch must still set `mCurrentFragment` to the registered fragment, or to null if that fragment is not a BaseFragment. It must not use the passed one. The empty-tag branch must still skip `addToBackStack`. `commitAllowingStateLoss` stays as it is.

Renaming Java parameters does not affect callers, because Kotlin cannot use named arguments on Java methods. Existing positional calls should therefore be fine. The same treatment of flags and result codes belongs in the related classes. The back-press callback has the same CLEAR_TOP literal. It also has 268468224, which is NEW_TASK combined with CLEAR_TASK, and result code -1, which is `Activity.RESULT_OK`. The click listener and messages activity have names like `obj`, `gVar` and `x`. I keep each of those purely cosmetic as well.

Tests should pin behaviour, not names. The intent from `goToMain` and `goToOnBoarding` should carry exactly FLAG_ACTIVITY_CLEAR_TOP. `getCurrentLanguage` should return "ar" when detached and when the preference is missing, and the stored value otherwise. `replaceFragment` with `force` false and an existing tag should reuse that fragment and update `mCurrentFragment` to it. With an empty tag it should add nothing to the back stack. With a non-empty tag it should add one back-stack entry under that tag.